The trade launchpad's recent positions need to open contract details from just a conid and a security type, starting the screen through a caller-supplied navigator. When the security type is missing, or no details screen exists, the caller's fallback should run instead of opening an incomplete screen.

Today the launcher's `open` takes ready-made parameters and calls `activity.startActivity` directly. The Kotlin launchpad subscription has only a record, so it needs another `open` that takes the navigator, the activity, `record.conid()`, `record.secType()` and a callback. I will add that overload. It builds a `ContractDetailsBuilder` from the conid, sets the sec type, and hands the intent, with `ContractDetailsData` under "atws.contractdetails.data", to `navigator.start`. Going through `ActivityNavigator` instead of `startActivity` lets callers decide how the screen is started, and lets a test capture the intent.

There are three edge cases: the tracker returns no contract details class, the sec type is null, or it is empty. In each case the fallback runs and nothing is started. The caller never passes a null fallback, so I won't guard it. I use qualified names for the navigator and builder, which probably avoids touching the imports. A test should check that the fallback runs without a navigator call for a null or empty sec type. With a sec type present, it should check that the navigator receives one intent with the data extra and the fallback does not run.